The click callbacks that the quest-answer important windows pass on still use the old names onSureClick, onCancelClick and onThirdOperationClick. These names imply confirm/cancel meanings that some windows do not have. The listener now names its callbacks by button position, and these call sites must match so that everything compiles and each button keeps its current behaviour.

In QuestAnswerImportantWindows, both windows build a QuestAnswerConfirmScreen and pass method references from the listener. The first passes onSureClick and onCancelClick by position with the sixth flag false. The second sets the flag to true. It passes onSureClick by position, binds onCancelClick to onClose by name and binds onThirdOperationClick to onCancel by name. The listener is moving to position-based names: onFirstClick, onSecondClick and onThirdClick. "Cancel" wired to onClose was already confusing, which is why a comment was needed. Related confirm screens are also moving from confirm/cancel to primary/secondary naming.

I keep every binding exactly as it is and only rename the references. First maps to what was sure, second to what was cancel, third to what was the third operation. The named arguments onClose and onCancel stay unchanged, and so does the positional order. The comment has to be updated so it names the new callbacks. Other implementers of the listener probably also need renaming, and I still need to check them. A test should confirm that in the flagged window onClose fires the second callback and onCancel fires the third.